The cart adapter has leftover clutter. Its discount formatter uses meaningless names (a, num, b) and assigns the default string before the branch, then assigns it again on both paths. The item-click handler also casts a list element to the type it already has. The code should read cleanly, stay consistent with the other adapters' discount helpers, and behave exactly as before.

Right now strdiscount in RecyclerView_Cart takes a Double named a and stores a % 1 in num. It sets b to String.valueOf(a) up front, then either formats with DecimalFormat "0.0" when num > 0 or sets b to String.valueOf(a) again. That first assignment is dead, and the names hide what the method does. The variables become discount, fraction and text. text is declared without a value and assigned once in each branch, so the compiler confirms every path sets it. I keep the if/else and the strict fraction > 0 test unchanged. A negative fractional value still gives a negative remainder and prints in full. A whole value such as 10.0 still prints "10.0".

In onClick, arrlist.get(position) is cast to HashMap<String, String>. The cast is probably redundant if arrlist is declared with that element type, which I should confirm before dropping it. The stale-position caveat stays as it is, since this is a tidy-up and not a behaviour change. The other adapters' strdiscount helpers, except the one in RecyclerView_Items_List, get the same naming. A simple test should pin 12.345 to "12.3" and 10.0 to "10.0".